The view-binding classes in the app do not all use the same helper for their required-view lookups and casts. WordFragment_ViewBinding imports ViewUtils from a `bindings` package. Other binding classes import a ViewUtils from `binder` or `util`, and one uses an unclearly named `c_2` class. These split helpers make the bindings hard to read and maintain, and any of them may fail to resolve. I want WordFragment's binding, like the rest, to do its find-and-cast through the standard Butter Knife helper, with the same view ids, field descriptions and behaviour it has now.

WordFragment_ViewBinding fills seven fields on its target in the constructor: textViewWord, textViewType, textViewMeaning, textViewTranslation, chipGroupSynonyms, chipGroupAntonyms and linearLayoutMain. For each one it calls ViewUtils.findRequiredView with the source view, an R.id and a quoted field description. It then passes the result to ViewUtils.castView with the same id, the same description and the expected class (AppCompatTextView, ChipGroup or LinearLayout). ViewUtils comes from a `bindings` package. Sibling binding classes import a ViewUtils from `binder` or `util`, and PdfFragment_ViewBinding calls `c_2.a`/`c_2.b`. So the same job is spread across several helper classes, and I would need to check each one to confirm they behave alike.

Butter Knife already ships this pair as butterknife.internal.Utils, with findRequiredView and castView. The class already implements butterknife.Unbinder, so the library is on the classpath. The fix is to import butterknife.internal.Utils in place of bindings.ViewUtils and call Utils.findRequiredView and Utils.castView. The ids, the "field '...'" strings and the target classes stay as they are. I prefer this to unifying on one of the local ViewUtils copies, because it drops a dependency on a hand-kept helper whose behaviour would otherwise need checking. The same swap is being made in CourseDetailActivity, NotificationActivity, PrivacyPolicyFragment, CurrentAffairsDetailFragment and PdfFragment. In CurrentAffairsDetailFragment the `R.ViewIds` references also become plain `R.id`. WordFragment already uses R.id, so only the helper changes here.

On edge cases, the argument order must match Utils exactly. findRequiredView takes (View, int, String), and castView takes (View, int, String, Class). The existing call shape already fits that order, so this is a rename with no reordering. The description strings matter because they appear in the exception message when a view is missing or has the wrong type. I keep each one paired with its field name. The comment above the lookups says those strings name the field for failure reporting, and that stays true. Once nothing references the old `bindings` ViewUtils, it may be removable. I should search the project for remaining users before deleting that class or its siblings in `binder` and `util`.

Nothing else in this file needs to change. The unbind() method and the other imports (ChipGroup, R, Unbinder) stay as they are. I also need to confirm that the other files not yet converted follow the same pattern, so no local helper is left behind.

A test should inflate WordFragment's layout and run the binding. It should assert that all seven fields are non-null and of the expected types. A second case should use a layout missing one id, such as chipGroupAntonyms. That check should confirm binding throws, and that the message still names "field 'chipGroupAntonyms'". This pins down that failure reporting survives the switch to Utils.